The URL determiners still take their target as Any, call the static UrlDeterminerRegistry.matchesUrlPath helper, and import web-page helpers from the old routing package. Move MyInvoiceDetailUrlDeterminer, along with the other determiners, onto string-typed targets and the router2 helpers, so that the compiler enforces the string-only assumption.

Right now MyInvoiceDetailUrlDeterminer overrides matches and buildRouteMeta with a target of type Any. It casts to String before calling UrlSchemeChecker.isUrl, then passes the target to UrlDeterminerRegistry.matchesUrlPath along with its invoice-detail regex. Every determiner repeats this pattern. Since the cast throws for anything that isn't a String, these determiners already assume string input. Typing the parameter as String states that assumption in the signature, where the compiler can check it. I'm changing both overrides to String and using the target.matchesUrlPath(urlPattern) extension form. I'm also repointing the openWebPage import from routing to router2.

This only compiles if the UrlDeterminer base class declares String parameters and the matchesUrlPath extension exists. I still need to check both, and to check that every caller passes strings. The leftover `as String` cast is now redundant, but it does no harm. The match result should stay the same, assuming the extension keeps the registry helper's semantics; that needs checking. A test should confirm that an InvoiceDetail URL matches regardless of case, that an unrelated URL does not, and that a non-URL string is rejected.